An object kept in Guardados before the AI finished its full explanation stays marked "Explicação: pendente" for good. Its screen shows only the short identification, and there is no way to ask for the rest. Such an object should offer "Explicar agora". Tapping it should show that the app is learning, say aloud what the object is, fetch and keep the full explanation with its common questions, and refresh the open screen. Without this, anyone who kept an object quickly, for example while offline, never gets the answers they would most likely ask for.

Today ObjectsController tracks a per-object stage through `stageById` and exposes `setStatus(id, stage)` to set or clear it. The explanation job I am bringing in, ExplainNoteCoroutine, expects a controller that looks somewhat different. It calls `setStage`, reads `retryCounts` to give up after two attempts, and claims a key in `activeIds` so the same photo, or "note-ID" when the photoId is blank, is not explained twice at once. It also probably uses a bitmap loader, a way to save the merged guide, a spoken greeting and a mutex. None of these exist on the controller yet, so the job cannot compile against it.

I am renaming `setStatus` to `setStage` and keeping `setStatus` as a one-line delegate, so callers that already use the old name keep working. I am also adding the state the job reads. `retryCounts` is a ConcurrentHashMap and `activeIds` is a concurrent key set, because the job may touch them from several coroutines. There is a plain `Mutex` for writing into a note. The thin wrappers reuse what already exists: `loadBitmap` calls `loadPhoto`, and `saveExplanation` calls `mergeGuide`, which clears the pending mark. `speakPhoto` finds the note, parses it with GuideParser and speaks `buildGreeting(note.title)` through `speakAndWait`, so the greeting finishes before the job's own reply. `ExplainNote(noteId, force)` runs the job inside `coroutineScope`, so callers simply suspend until it returns whether the object is explained.

The open screen has to change when the answer arrives. I could rely only on the notes flow being re-parsed. Instead I am adding `openNote`, a MutableStateFlow holding the note id and its parsed record. SavedObjectScreen sets it while the object is open and clears it on dispose, and prefers it when the ids match. Several edge cases need care. A note that was deleted, or that fails to parse, makes `speakPhoto` return quietly. When the job finds no connection, or two failed tries, it sets OFFLINE or FAILED. The screen shows "Aprendendo sobre a foto…" only while the stage is LEARNING, and otherwise offers the button again.

The test should keep a note with `pending = true` and a photo, then open it and tap "Explicar agora". It should release the TTS utterances and expect "Pronto, a explicação completa está guardada.". It should check that the stored text has the questions and no longer says "pendente", that the server was asked the full prompt, and that the screen shows "Como liga a TV?".